This activity no longer compiles against the current base library. The status-view interface and base activity now declare their members differently, and the list adapter callback no longer passes a nullable item. The activity should match the library's current declarations so the module builds again.

The activity overrides multiplesStatusView as a property with a getter returning binding.multipleStatusView. It overrides isMainStatus() as a function. Its setData callback takes a nullable DdglExpressTraceItem. Sibling activities are being moved to the library's newer shape. There, getMultiplesStatusView() is a function and isMainStatus is a val. That suggests the interface swapped which member is a property and which is a function. So this class's overrides now fail to match, and they have to flip too. I'll write getMultiplesStatusView() returning the binding's view. isMainStatus becomes a val whose getter returns true, which keeps the same value. I'm not adding a backing field just for a constant.

The adapter interface probably now declares item as non-null, so the nullable parameter would no longer override it. I'll make it DdglExpressTraceItem. I still need to look at whether the setData body uses ?. or null checks that become redundant or produce warnings. Other files in the module need the same rewrite. The real test is that the module compiles, plus a quick check that the status view still shows the main content.